During a PK, the progress bar in the room splits by the two sides' scores, but it shows no numbers. Viewers can't see how many points "我方" (us) and "对方" (the opponent) have. The bar should show each side's label and score inside it: ours on the left, theirs on the right.

Today PKProgressView's onDraw sizes the left and right bar drawables from the width percentage and draws them, and nothing more. setLeftNum and setRightNum store the number and call invalidate. So the bar's proportions change, but the values never appear. I want each setter to build a display string, "我方 " plus the left number and the right number plus " 对方". Onto the bars, onDraw then paints those labels with the existing textPaint. Building the string in the setter keeps concatenation out of onDraw. It assumes leftLabel and rightLabel have initial values so the first draw doesn't pass null; that needs a check.

For vertical centring I use the midpoint from ascent and descent. The left label is inset by twice barPadding. The right label is right-aligned by subtracting measureText from the same inset. The fragment needs to feed selfPoints and opponentPoints into leftNum and rightNum, defaulting to 0. A test should show that a gift to the peer anchor raises rightNum while leftNum stays 0.